The parameters of `Creature.applyFieldUpdate` have misleading names. The one called `sourceId` is really the name of the hit particle effect played at this creature. The two booleans called `showAmount` and `showEffect` really carry whether the hit was critical and whether it was magic. Anyone reading or calling this code is pointed the wrong way. The names and the KDoc should say what the values mean, and behaviour should stay exactly as it is.

Right now `applyFieldUpdate` takes a nullable `sourceId`. It checks it for null together with `source` and passes it to `source.statusEffects.addAbilityHit(position, sourceId)`, which places the source's hit effect at this creature's position. So the string is used as an effect identifier, not as an entity ID. The KDoc claims it is a related entity ID for effect attribution, which is wrong. The booleans `showAmount` and `showEffect` are only forwarded as-is to `hud.showHealthChange`. As I understand the server data, they are the critical and magic flags, so their current names describe a guessed display effect rather than their meaning.

I'm renaming the parameters to `particleEffect`, `isCritical` and `isMagic` and updating the `@param` line for the effect. I'm not adding new types or splitting the method. The aim is purely to make the names honest, and the logic stays identical: the same null check, the same call to `addAbilityHit`, the same argument order to `showHealthChange`, and the level check still skips everything for other map levels. Because the order and types are unchanged, positional callers keep working. Any caller using named arguments would break, so I still need to check call sites. It is also worth checking whether `showHealthChange`'s own parameter names should match. No new test is needed beyond existing coverage that the hit effect fires on a zero or negative rounded change when both the effect and the source are non-null.